The block-contacts list leaks contact cursors. In toggleBlock() the contact is closed only when an exception is thrown, so on success it stays open. The fallback name lookup in the row binder never closes its cursor. Failures are also silently swallowed. Cursors should always be released, and errors should be logged.

In toggleBlock() the `contact.close()` call sits inside the catch block. The contact is released only when something throws, and on the normal path it is never closed. selectContactNumber() already closes in a finally block, but its catch is empty apart from a comment, so failures vanish without a trace. The row binder handles an empty name by creating a GenericContact via `ofCurrentAccount()`, calling `moveToRawId` with `getModifiedAt()`, reading the best display name, and then dropping it unclosed. That happens on every bind that lacks a name.

I'm turning the toggleBlock catch into a SecureLog.error call and moving the null-checked close into a finally. I'm adding a matching log line to selectContactNumber's catch. I'm wrapping the lookup in a try/finally that always closes `c`, including when moveToRawId returns false or getBestDisplayName throws. Keeping the existing null check matters because the contact may be null if opening it failed. A test should check that the contact is closed after both a successful and a failing toggle. It should also check that the fallback cursor is closed whether or not the raw id is found.